On the find-space detail screen, tapping to load a room's floor shows a loading dialog. The dialog closes only when the floor request fails. When the floor loads successfully, the spinner never goes away and the user is stuck behind it. The dialog should close once the floor request finishes, on success as well as on failure.

Right now the click handler calls showDialog(null) and then getFloorDetailInfo with the floor id, where a null id is sent as 0. Inside getFloorDetailInfo, the collector on floorViewModel.floorUseCases.getFloorDetailLegacy only calls hideLoading in the Failure branch. The Success branch stores the floor when data is present and carries on, so the dialog stays up after a successful load. The comment at the call site even says the dialog is hidden only on Failure.

The simplest fix is to call hideLoading at the top of the Success branch, before the data?.let. That way the dialog also closes when Success carries null data. I'll also update the call-site comment to say the dialog is hidden on either outcome. If there is a Loading state, it should still leave the dialog visible. A test should check that the dialog is dismissed after Success with data and after Success with null data.